Call sites across the app hand requests to several different queueing helpers: ApiRequestQueue, ApiClient, RequestManager, FindApi, SaleApi and BaseApi. Some use enqueue, some sendRequest, some addRequest. Every request should go through one shared entry point, so that queueing behaves the same everywhere and stays easy to follow.

MYPraiseTV builds a SignedGsonRequest for praising and for cancelling a praise. Both set a JSON body through GsonUtils.toJson2 and then call ApiRequestQueue.enqueue. Elsewhere in the app the same job is done through ApiClient.sendRequest, RequestManager.addRequest and other per-feature helpers. That scatter is the problem: queueing behaviour depends on which helper a screen happened to import. I'm settling on ApiBase.enqueue as the single entry point instead of keeping ApiRequestQueue, since the other callers are being moved there too. MYPraiseTV then only needs its import swapped and the two enqueue calls pointed at ApiBase. Request construction and params stay as they are.

This isn't isolated. MYPraiseEndorseTextView, OrderDetailActivity, LogisticsActivity, MYFocusTV, SpokeManActivity and others move at the same time. ApiBase has to accept the same request type, and ExchangeDialogListener's call with a URL and a params map probably needs a matching overload. Before anything is deleted, the old helpers still need a look for remaining callers. A test should check that praise and cancel-praise requests still reach the queue with unchanged params.